The photo item binding in the image selector (the imageselector_item_image layout) still extends the data binding library's ViewDataBinding. It locates its views through the library's tag mapping and defers every update to the library's rebind scheduling. We want to stop depending on data binding here, as the neighbouring image selection binding is doing. The photo item should work over ordinarily inflated views that are found by id. Setting the item, the show-star flag or the other bound value should update the views immediately, not on a later frame. Existing rendering of the item must not change.

Today PhotoItemBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent and calls mapBindings with five slots. The only id-based entry in sViewsWithIds is R.id.photo_image at index 4. Every other view comes from an index in the bindings array: the root SquareRelativeLayout at 0, selectionIcon at 1, starBadge at 2 and imageView at 3. Those four have their tags cleared, and then setRootTag runs. The setters set a dirty flag (0x1, 0x2, 0x4), call notifyPropertyChanged and then super.requestRebind. invalidateAll sets 0x8 and also only requests a rebind. executeBindings and hasPendingBindings are overrides of the library class.

The index-based lookup probably only works on a layout that the data binding processor has tagged. That ties this class to the library. The sibling ImageSelectionBinding is moving to a plain class with findViewById, so I am doing the same here. I will drop the superclass, the static include and id tables and the DataBindingComponent parameter. The constructor will take just the root View. It will look up starBadge, imageView, photo_image and selectionIcon by id and cast the root to SquareRelativeLayout. I will add a static bind(root) factory and a getRoot() that returns the SquareRelativeLayout, so callers that used to reach the root through the base class still have a way in.

Without the library there is no choreographer-driven rebind to hand work to. I could build a small deferral myself, for example by posting to the root view. I would rather follow the sibling binding: each setter and invalidateAll call executeBindings directly, so the views are up to date when the setter returns. The dirty-flag bookkeeping stays, and executeBindings still reads and presumably clears the flags under the lock. hasPendingBindings keeps working but should now normally report false right after a setter. The @Override annotations go because nothing is overridden any more.

Edge cases follow from the new design. The root passed in must actually be a SquareRelativeLayout, or the cast fails at construction. The layout must give the ids starBadge, imageView and selectionIcon to the right views. Previously they needed only binding tags, so the layout file still needs a look. invalidateAll runs inside the constructor after all fields are assigned, so the first execution sees real views. Updates now happen on the caller's thread, so setters must be called on the main thread. Adapter code that relied on deferred batching or on executePendingBindings needs checking. The same goes for every place that constructs this binding with a DataBindingComponent or through DataBindingUtil; those callers have to switch to the plain constructor or bind.

A test should inflate the item layout and bind it. It should check that each field resolves to the expected view and that getRoot returns the inflated root. It should then set an item and toggle showStart, and confirm the views reflect the new values immediately, without waiting for a frame, with hasPendingBindings returning false afterwards. Finally, binding a root that is not a SquareRelativeLayout should fail right away rather than later.